The tests that drive the app through a simulated phone have no shared way to tap a row of a list. The health-service tests carry a private helper that finds a row by its position. The shared test base has a separate click-a-row-by-text helper. Other tests tap views by hand and then settle the looper themselves. Each copy handles nested clickables and missing rows differently, so the tests drift apart and read poorly. The goal is one way of tapping a list row, by position or by shown text, offered by the phone driver itself. All suites should use it so that taps behave the same everywhere.

In this health-services test class, a private static tapRow takes the phone, a recycler id and a position. It looks the RecyclerView up through phone.find and asks for the view holder at that adapter position. If that holder is null it throws an IllegalStateException saying the row is not shown. Otherwise it walks down from the row's itemView: while the view has no click listeners, is a ViewGroup and has children, it steps to the first child. Then it performs the click and settles the phone. Every row tap in the class goes through it: the service list on onboarding, the Samsung device list, the services list reached from settings, and the shared helper near the bottom that opens a service's connect screen.

The trouble is that this helper sits alone. The shared base class has its own clickRow, which finds a row by text and, through a target method, looks into lists nested inside the row. Its clickable search is depth-first over all children, not just first children. The club tests use yet another pattern: tap plus row, and findViewById for buttons inside a row. So "tap a row" means three slightly different things. The natural home for it is the Phone driver, which already owns click, find, settle and drawer. I'll add row overloads there, one by position and one by text. I'll also add ways to click a view by id within the row that shows some text, and to pick among repeated ids by index. Then I'll delete the copies.

Keeping tapRow and only moving clickRow would leave the position case private to one class, and other suites will want it too. Pushing everything into AppTest as protected statics would keep the phone's own operations split between two places. With Phone owning it, callers read as phone.row(list, 0), the same shape as phone.click. The text-matching check in AppTest.shows can then just delegate to a Phone.shows so there is one definition. AppTest also loses its ViewGroup and TextView imports once that logic moves.

The edge cases need care. A row index outside the laid-out holders must still fail loudly rather than silently do nothing. I need to decide whether Phone's search for a clickable view keeps tapRow's first-child-only walk or clickRow's full depth-first search. The full search is probably the safer superset. However, it can pick a different clickable view in a row whose first child has no listener but whose later child does, so I need to check that rows such as the Samsung device items still respond as before. The text variant must keep descending into a RecyclerView nested in a row, as clickRow's target did. The main screen's activity-type picker relies on that. Ids that appear more than once, like the two second_tab views, need the indexed click.

Beyond this class, ClubJobsTest, MainScreenJobsTest and AppTest switch to the new calls. While the suites are being reworked, other adjustments come along too. AppTest's teardown resets PhoneClock.days(0) so a faked day count doesn't leak between tests. Club creation now opens create_club_menu before the create and join buttons. Any remaining callers of clickRow or tap need a look so nothing still references the removed helpers.

The existing tests are the check. Each health test has to reach the same activities and assert the same preferences as before. That includes SetupHealthAppServiceActivity, SelectSamsungDeviceActivity then AboutYouActivity, the browser intent, and ConnectHealthAppServiceActivity from settings. They should pass unchanged apart from the call form, which confirms the new Phone.row taps the same views tapRow did.